When translating typed text that has several lines, the streamed result can come back with stray asterisks and the line break missing. The service sends line breaks as "***", and a marker split between pieces is never restored. The result should show the original line breaks.

Today each streamed piece from result.getLlmResponse() has "***" replaced with "\n" before it is appended to resultBuffer. The buffer's contents are then set on the record and shown through adapter.updateItem. The service turns line breaks into "***", but it streams the answer in pieces. So one piece can end with "*" or "**" and the next begin with the rest. Neither piece holds the whole marker, so neither is changed, and the joined text keeps literal asterisks where a line break belongs.

The fix is to append the raw pieces to resultBuffer and do the replacement only on resultBuffer.toString() when setting the translation. Now a split marker matches once its pieces are joined. While a marker is still half-arrived, a lone "*" may show for one update, which is acceptable. The log line already prints the raw piece. The test should send two lines and check that the stored translation, and the adapter's last row, carry a real "\n" and no asterisks.